Every list click handler in the app overrides callbacks named onItemClick2 and onItemLongClick2 on JListView.ItemListener. The trailing "2" is unclear and makes the callbacks awkward to find and read. The callbacks should carry plain names that say what they do, and tapping list rows must behave exactly as it does today.

In this activity, the video and audio JListView listeners each override onItemClick2. The handler clears "selected" on every adapter item before it goes on with the clicked row. Only a few other listeners do the same: the video and audio lists in YtPickerActivity and MpdPickerActivity. FileManagerActivity also overrides onItemLongClick2. Nothing about the behaviour needs to change. The "2" suffix just adds noise, so the fix is to rename the callbacks on JListView.ItemListener to onItemClick and onItemLongClick and keep their parameters as they are.

The ItemListener definition has to be renamed together with every override. Because each override carries @Override, the compiler will flag any subclass that still uses the old name. The dispatch inside JListView probably needs a look, to make sure it calls the new names. I can't just add new methods and leave the old ones in place: the old overrides would compile but never fire. A test should tap a video row and then an audio row and check that only that row ends up selected. It should also long-press in the file manager and check that the file opens.